In the bind-ID-card flow, the code that sends the SMS verification code makes a redundant local copy of the phone number just so the success callback can use it. I'd like that clutter gone while keeping the same behaviour: after a successful send, the "phone_sms_file" record is still keyed by that phone number.

In BindIdCardPresenter, just before calling CommonHttpService.sendPhoneMtCode, the code assigns phone to a new local, finalPhone. The only use of finalPhone is inside the anonymous Callable. There, after a successful send, it serves as the key for SharedPreferencesUtil.put in "phone_sms_file", with a value of "1," plus the compact date string. This copy is the usual trick for capturing a variable in an anonymous class. It adds nothing if phone is already final or effectively final, and I believe it is. So I'll drop the alias and have the callback use phone directly. Dropping the Callable or restructuring the send call would be far more churn for no gain.

The one risk is the capture rule. If phone gets reassigned anywhere in the enclosing method, even after the send call, it is no longer effectively final and the capture won't compile. I still need to check the whole method, not just the lines near the call. The runtime result is identical: same key, same value, same file. A test should confirm that after a successful send, the stored "phone_sms_file" entry is keyed by the entered phone number and its value starts with "1,".